The location helper's listener initializer takes a callback parameter that it never uses. The listeners are created only once and are kept across requests, so the parameter wrongly suggests they are bound to one caller. It should be dropped so the code states how delivery actually works.

Right now locationListenerInit receives the H5LocationCallback from whichever request calls it. The listeners are built only while gpsLocationListener or networkLocationListener is null, and they stay until stopAllLocationUpdates nulls them. The comments say live fixes go to the current request's callback, which is set apart from creation. So the argument probably goes unused inside, and its presence implies the first caller's callback is captured in the listeners, which would be wrong for later requests. I remove the parameter instead of threading it through, because binding a callback at creation time contradicts the create-once design.

Both call sites need updating. One is the initial request path, right after bestLocation is cleared. The other is the re-init path after stopAllLocationUpdates. Nothing else should change in behaviour. A test should check that a second request, made after the listeners already exist and also after a stop, gets live fixes on its own callback and not on the first one.